When the system kills the app and later restores the teacher notifications screen, the logged-in user is gone. The notification lists then cannot load, and the screen may crash. After a restore, the screen should show its lists again exactly as it did before.

Today `onCreate` builds a Volley `requestQueue` and then goes straight to `setContentView`, `bindViews` and `setupTabs`. The fragments behind the tabs probably build their requests from `MainActivity.currentUser`. That is a static field, and it is null again in a fresh process. So a screen recreated from saved state has views but no uid or token to fetch with. I restore the user from `savedInstanceState` under the key "user", cast to `TeacherUser`. This must happen before the content view and tabs are set up, because the fragments are created there and may request at once. The restore only runs when a bundle exists, so a normal first start is unchanged. I still need to check that something actually puts the user into the state bundle under "user". If nothing does, I add an `onSaveInstanceState` for it.

I also make `requestQueue` public. That way the fragments, or a test, can reach the activity's own queue instead of a static one. A test should recreate the screen as a new process, with the user and the shared queue cleared. It should then check that both tab lists show their first items again. A publish started from the restored screen should also succeed and appear in the list.